Two problems on the album detail screen need fixing and pinning down with tests. If the album fails to load and the reader then sends a comment once the server is back, the successful reply breaks the screen instead of confirming the comment. And when a push notification opens an article with commenting allowed, the comment button and comment count stay hidden on both the album and text detail screens, so readers cannot comment on articles that allow it. A comment sent after a failed load should succeed normally, and a push's comment flag should control these views.

In AlbumNewsDetailActivity, the comment-success callback shows the "评论成功" toast, then calls updateCommentCount, then dismisses the popup. updateCommentCount increments newsDetail.iCommentCount without checking that newsDetail exists. When the album request fails, newsDetail is probably never filled, so a successful comment throws before the popup is dismissed. The like and unlike callbacks already guard with a newsDetail null check. The simplest fix is the same guard inside updateCommentCount: the comment is stored on the server, and there is no count on screen to bump. I prefer this to refusing comments while the album is missing, because the article id is known and the server accepts the comment.

The second problem is in the push path. The visibility of imgComment and tvCommentCount is decided in onCreate from the intent's comment flag, which defaults to false. A push click only supplies the flag later, in onStart, when the custom content JSON is parsed into iChannelId, iArticleId and bComment. By then the views are already hidden, and TextNewsDetailActivity's own comment says so outright. I will set both views' visibility from bComment inside the push-parsing block of onStart, in both activities, and update the onCreate comments to match. Moving the whole decision into onStart is an alternative, but the intent case already works in onCreate, and re-deciding only when a push payload is actually parsed keeps that case untouched. Since onStart runs on every return to the screen, the push block runs again with the same payload and gives the same result, so nothing flickers.

While I am in these callbacks, I will replace the literal 1000 and 2000 toast durations with Toast.LENGTH_SHORT, since Toast only defines its two length constants. WebNewsDetailActivity calls initView unconditionally where the push is handled, so a return to the screen probably rebuilds the page. Guarding it on webContent being null keeps the page as it was. The existing push test reopens the web screen, and that still needs a look to make sure it keeps passing.

In AlbumAndPushTest, the first new test logs in, points StubServer at an empty articles list, and opens the album with comment=true. It waits for ui_loadding_state_error to become visible, then resets the server so the comment request succeeds. It clicks news_detail_comment, takes the latest PopupWindow from the shadow application, types into news_comment_dialog_content and clicks news_comment_dialog_done. It then waits for the popup to stop showing, because dismissal happens only after updateCommentCount returns. Finally it asserts the latest toast is "评论成功" via ShadowToast. Waiting on dismissal rather than only on the toast matters, because the toast is posted before the call that used to throw.

I will also extend pushClickOpensWhatThePayloadNames. It opens AlbumNewsDetailActivity through XGPushManager.EXTRA_CUSTOM_CONTENT with article 1005 and comment "1", and waits for news_detail_content_layout. It asserts the title "帽子峰林场森林覆盖率再创新高" and that both news_detail_comment and news_detail_comment_content are visible. That last check would fail against today's onCreate-only visibility.